The startup task classes, including the one for ArcProcessor.notifyBeanContainerListeners, are hard to read. Their local variables carry type-derived names with leading underscores, such as _ArcRecorder and _proxykey95. The parameter is spelled startup_context, and there are throwaway temporaries. Readers debugging startup need names that say what each value means, with behaviour left exactly as it is.

Right now deploy stores the result of $quarkus$createArray in a params local only to pass it straight on. $quarkus$createArray does the same thing with an array local. deploy_0 takes startup_context, which does not match the startupContext spelling used in deploy. Its locals are named after their types or context keys: _ArcRecorder, _ArrayList, _proxykey95, _result. None of these tell a reader what role the value plays. I'll inline the two pointless temporaries and rename the parameter to startupContext. The locals get names from their meaning: recorder, listeners, the ArcContainer as container, and the initBeanContainer result as beanContainer.

Every getValue and putValue key stays as it is ("proxykey95", "proxykey97"), and so do the casts, the call order and the try/rethrow$ wrapper. Other steps probably read these keys, so they must not move. The same cleanup applies to the sibling startup tasks for the Vert.x, logging and blocking-operation steps. There I'll also cast ShutdownContext at the getValue call. Tests should check that startup still stores the bean container under the same key and behaves as before.